Several generated schema interfaces, ScatterChartType among them, still import their XMLBeans types from packages like `xmlbeans` and `pr`. Some also extend an oddly named `m2_2` base instead of `XmlObject`. Their deprecated stream-based factory methods use `XMLInputStream` and `XMLStreamException` from `xml.pull` and call `newValidatingXMLInputStream` on the type loader. Those APIs no longer line up with what the rest of the code compiles against. These interfaces should build against the standard `org.apache.xmlbeans` API and the current `xml.pull` reader API. The deprecated overloads should keep the same behaviour.

Right now ScatterChartType imports SchemaType, SchemaTypeLoader, XmlBeans, XmlException, XmlObject and XmlOptions from a bare `xmlbeans` package. Its Factory's deprecated overloads take and return `XMLInputStream` and throw `XMLStreamException`. The two `parseXmlObject` methods don't build an object. They return a stream that checks events against `ScatterChartType.type` as it is read, via `getTypeLoader().newValidatingXMLInputStream(...)`. The two `parseType` methods cast the result of `getTypeLoader().parse(xis, ...)`. Sibling interfaces have the same problem, DocumentType and TileInfoProperties2 through `pr.*` and DrawingType through fully qualified `xmlbeans.*` names. So the fix is the same mechanical switch in each file.

I point every XMLBeans import at `org.apache.xmlbeans`. I replace the pull types with `xml.pull.XmlReader` and the checked `xml.pull.XmlException`. That exception has to be written fully qualified, because its simple name clashes with `org.apache.xmlbeans.XmlException` in the same throws clause. For validation I could keep a method on the loader, but the reader API provides a static `xml.pull.XmlReaders.validate(loader, reader, type, options)`. I use that with the same loader, type and options, so the "validate while reading, build nothing" meaning stays. The `parseType` overloads keep calling `getTypeLoader().parse(xis, type, options)` with the new reader type. I should still check that `SchemaTypeLoader.parse` has an overload accepting `XmlReader`. In DocumentType, `.J(...)` becomes `resolveHandle(...)`, and `m2_2` becomes `XmlObject`.

Callers of these deprecated overloads that pass `XMLInputStream` or catch `XMLStreamException` will break, and they probably need updating in the other changed files. The null-options overloads must still forward `null` exactly as before. A test should build an `XmlReader` over a valid and an invalid ScatterChartType instance. It should check that `parseXmlObject` yields a reader that reports the invalid case. It should also check that `parseType` returns an instance whose `schemaType()` is `ScatterChartType.type`, both with null options and with explicit options.